The ViewState2 sealed state does not build. Its LoadingState, ErrorModel and IdleLoadingState references do not resolve, and each variant marks loadingState as an override even though no supertype declares it. ViewState2 should compile, keep its loading-state field on every variant, and be usable wherever the screen framework expects a ViewState.

Right now ViewState2 extends only UiState. Loading, Error and Data each declare loadingState with the override modifier. The file uses the short names LoadingState, ErrorModel and IdleLoadingState without importing them. The real types are probably ScreenLoadingState (with its nested IdleLoadingState) and AppErrorModel in the unnamed package. Neither UiState nor ViewState seems to declare a loadingState member, so the override modifiers point at nothing, and this probably breaks the build. I want to confirm that against both interfaces before I remove the modifiers.

I'll import the real types under aliases so the existing short names keep working. I'll keep loadingState as a plain property on each variant, so it stays readable without adding a member to a shared interface that other states would then have to implement. I'll also add ViewState as a supertype so the screen plumbing accepts this state. Per the KDoc, Loading and Error still fix loadingState to IdleLoadingState and only Data takes a caller-supplied value. A test should check those fixed values, and that Data keeps the loading state it is given.